The async GET helper in HttpConnection, like the synchronous POST helper and the spread-audio download, gets a client, runs the request, and then leaves it open. That client and its connections are never released. Over many requests this can pile up connections and memory on the device. Every request path should release its client once it finishes, whether it succeeds or fails.

The Callable inside AsyncUtil.goAsync calls getHttpClient(), executes an HttpGet, throws HttpResponseException on any status other than 200, and otherwise reads the entity as a UTF-8 string. It never shuts down the client's connection manager. Callers probably get a new client from getHttpClient() each time, so every request leaves a connection manager and its sockets open. The fix is to hold the client in a local variable and call client.getConnectionManager().shutdown() in a finally block. That block covers a normal return, the non-200 throw, and any exception from execute or EntityUtils. The entity has to be read before the shutdown, and it is, because the return expression runs before the finally block.

I could instead consume the entity or release the connection on each response. But if getHttpClient() builds a new client per call, that still leaves the manager alive, so shutting the manager down is the simpler choice. The risk is a shared client. If getHttpClient() ever returns a shared instance, shutting it down would break other callers, so I need to check that method before relying on this.

SyncHttpClient.post and UtilData's audio download need the same pattern, and SyncHttpClient needs an HttpClient import. A test should check that shutdown is called once after a 200 response, after a non-200 response, and after an I/O failure, and that the body is still returned intact.